The dashboard activity sets its locale, English or Chinese, through an opaque helper called d.f.a.g_2.o0. Other callers in the codebase are moving to readable, named utilities. The locale call should go through a clearly named helper as well, so readers can tell what it does.

In onCreate, DashboardActivity keeps the screen on and then checks AppSettings.language. Only "1" gives English; every other value falls through to "zh". Both branches call d.f.a.g_2.o0 with the activity and the language code, and then setContentView follows. The call is hard to read: nothing in the name o0 says it applies a locale. The other files in this effort already route through app.util.AppUtils (launch, createScope, setDialogWidthPercent), so the plan is to send this call through AppUtils.setLocale(this, code) and import app.util.AppUtils.

I'm deliberately not changing the branch logic. Only "1" maps to "en", and the locale is still applied before setContentView, so the layout inflates in the chosen language. I still need to check that setLocale does exactly what o0 did for the activity's configuration. A test should pin down that "1" yields English resources and that any other value, including an empty one, yields Chinese.